In the immediate-record list, after one row is deleted, deleting or editing another row can hit the wrong row or fail, because rows below have shifted. Deleting and editing should always act on the row the user tapped, however many rows were removed earlier.

The adapter's click handlers capture `position` when the row is bound. The delete handler calls `removeAt(position)` once `ImmediateRecordService.deleteRecord(item.id)` succeeds. The edit dialog callback calls `notifyItemChanged(position)` after updating `item.url`. When a row above is removed, the list shifts but the rows below are probably not rebound, so their captured positions are stale. The next delete can then remove a neighbour, or go past the end of the list. An edit can also redraw the wrong row, and the dialog callback runs later, which makes that more likely.

The closure already holds `item`, so I look up its current index with `data.indexOf(item)` at click or callback time instead of trusting the bound position. The database calls already use `item` directly, so they stay correct. Whether `indexOf` can return -1, for example on a double tap after a removal, still needs a look. The same stale-position pattern exists in MultipleRecordAdapter, SpecifyRecordAdapter and MultipleSearchAdapter, and they need the same fix. A test should delete an upper row, then delete or edit a lower row, and check that the right record leaves the list and the right row refreshes.